When someone opens organization management from the organ detail screen, the web page gets only the URL and two flags. It never learns the business domain gateway or which organ (id and name) it should manage. The page needs that context so it can load the right organization instead of opening without it.

Today the click handler in OrganDetailActivity builds gotoOrganManageWebIntent with "url", "showNativeActionbar" and "tokenFlag". It then fills a LinkedMap with domainGatewayUrl from company.getBusinessDomainGateway(). When organEntity is null it also adds organId and organName from the company's enterprise id and name. The other branch of that check probably supplies the same keys from organEntity, which I should confirm. The map is never put on the intent, so it is dead data. The existing comment already says this. The fix is to attach it under a "params" extra as a JSON string.

The web page reads params as JSON, so I serialize with Gson rather than putting a Serializable map on the intent, which the page could not consume. That needs the Gson import. A LinkedMap keeps key order stable in the JSON, which helps when comparing output. A null gateway or id would be left out of the JSON, since Gson drops null map values by default, so the page has to tolerate missing keys. A test should check that the launched intent carries "params" with both the gateway and organ fields in each branch.